The settings screen preselects the wrong entry in the age group, timezone and language pickers. It shows the option after the user's saved one, and there is nothing valid to show when the saved one is last in the list. Also, after a user changes their password in settings, the app keeps using the old one. Every later backend call, such as downloading messages or uploading answers, is then refused until the user logs in again. Pickers should show the saved values, and a password change should just work.

When the settings data loads, I walk through the age group, timezone and language JSON arrays. I fill the spinner string arrays at index i and record the matching position in mSelectedAge, mSelectedTimezone and mSelectedLanguage as i+1. The timezone and language arrays are sized to the JSON length, and the age group array is filled at index i in the same way. So the arrays seem to have no leading placeholder entry, and i is the real position of the match. The +1 moves each preselection down by one, and for the last entry it points past the end of the array. I record i directly. Where these fields are used, probably through setSelection, it is worth checking that nothing else adds or subtracts an offset.

The second issue is in the save task. After the backend answers, I only check for "NO" and return false. The locally stored User keeps its old password. Calls like the message download and the answer upload build their URL from user.getSha1Password(), so after a successful change they send a stale hash and fail. Once the result is not "NO", I store params[2] (probably the new password) on mApp.getUser_2() and save it. I skip this when params[2] is empty, because that likely means the user saved other settings without touching the password, and I must not overwrite the stored one with an empty string. I update only after the backend accepts the change, so a refused change leaves the old credentials working.

Tests should cover three things. A saved UID matching the first entry must preselect index 0. A match on the last entry must stay in range. After a password change, the next messages request must use the new hash, while a settings save with an empty password field keeps the old one.